Some names in UpdateManager say nothing about what they hold. The field that keeps the download progress dialog is called alertDialog2, and one parameter is a capitalized "Progress". Both should get clear, conventional names so the download-and-install flow is easy to follow. Behaviour must not change.

UpdateManager keeps a ProgressBar in mProgress and an AlertDialog in alertDialog2. Both are set in showDownloadDialog, which then calls downloadAPK. When the handler gets DOWNLOADED, it dismisses alertDialog2 if it is not null and then calls installAPK. The name alertDialog2 does not say that this is the dialog shown during the download. The parameter "Progress" starts with a capital letter, which Java convention keeps for types, so it reads like a class name. I'll rename the field to progressDialog and the parameter to progressBar. This is a pure rename: the null check, the dismiss, and the call order stay the same.

The parameter rename is invisible to callers, because Java binds arguments by position. The field is private, so only references inside this class need updating. The javadoc above showDownloadDialog may still list old @param names and probably needs a look. No new test is needed beyond compiling and checking that the dialog still closes before installation starts.